The comment notification model no longer lines up with the notification data it displays. Its equality check, hash code and string form still use the old field set: a string notification type next to a separate integer type, and the old names for the target, comment, reply, text, user and flag fields. The wanted outcome is a model that compares, hashes and prints exactly the fields the comment notification carries now, with one integer notification type. The list must keep rebinding changed rows and skipping identical ones, and the build must compile.

Right now `equals` in NotificationCommentModel_ compares `notificationId`, then a String `notificationType` with a null-safe check. It compares the primitives `type`, `embeddableId` and `parentCommentId` directly and the boxed Long `commentId` with equals. After that come the strings `embeddableTitle`, `embeddableDescription` and `message`, then `spoiler`, the strings `login` and `avatar`, then `timestamp`, `mNew`, `showTypeIndicator` and whether a listener is set. `hashCode` and `toString` walk the same set in the same order.

The notification model these fields mirror has probably moved to a new shape. The type is now a single int `notificationType`, so the string type and the separate `type` int both go away. The rest become `targetId`, `commentId` (the former parent comment id, still a long), `replyId` (the boxed Long that used to be `commentId`), `collectionTitle`, `previewText`, `commentText`, `isSpoiler`, `userName`, `title`, `isNew` and `isHighlighted`. This class reads the fields directly, so it has to follow the rename or it will not build. If it followed the rename only partly, rows could be treated as unchanged when they are not.

I am keeping the existing style rather than switching to `Objects.equals` or another helper. Strings get the explicit null-safe test, primitives get `!=`, and the one boxed Long gets `equals`, because `!=` on Long compares references. Dropping the string type removes one null-safe block and one term from the hash chain. The int `notificationType` joins the direct primitive comparison with `targetId` and `commentId`, and in the hash it is added straight after the folded `notificationId`. I keep the field order in `equals`, `hashCode` and `toString` in step, so anyone reading them can check one against another.

`replyId` needs care. A null `replyId` equals only another null, yet its hash adds 0, the same as `Long` 0. Those two models share a hash and stay unequal, which is allowed. The long ids fold high XOR low 32 bits, so -1L and 0L collide in the hash but not in `equals`. The listener still counts only by null-ness: it adds 1 when set and 0 when null, matching `equals`. The comments around these spots need the new names too, or they will describe fields that no longer exist.

Beyond these three methods, the fluent setters and getters further down the class probably still use the old names and need a look; I will update the ones that touch renamed fields. The episode notification model is changing the same way: `targetId` replaces `releaseId`, the string type disappears, and `isNew`/`isHighlighted` replace `mNew`/`showTypeIndicator`. Any controller or adapter that sets these models probably needs the new setter names, and that still needs checking.

A test should build two models with identical values and assert they are equal and hash alike. Changing any single field should make them unequal, and that includes `notificationType` as an int and `replyId`. A null `replyId` against `0L` should be unequal but hash the same. Swapping one non-null listener for another should keep the models equal. `toString` should print the new field labels in the expected order.